The image picker's result code, 1879, is written as a bare number in PersonalStep1Fragment's onActivityResult and in several other screens, and a comment has to explain what it means. Every screen should refer to the picker's request code in one shared, named way. Then a change to the code cannot leave one screen quietly ignoring picked photos.

Right now PersonalStep1Fragment's onActivityResult checks for RESULT_OK, non-null data and requestCode == 1879. It relies on a comment to say that this is the image picker. ChatFragment, EditProfileActivity, BaseShipmentItemFrag, DealInfoFragment, MoreFragment and MyTripsFragment hard-code the same number. If the picker ever launches with a different code, or one screen's copy drifts, that screen silently drops the result. I'm putting the constant next to the picker in ImagePickerUtil as RC_PICK rather than in the app-wide Constants class. The picker owns that code, and the code that launches the picker should use the same symbol. That launch site probably needs a look too. The deal and trip codes (701–707, 720, 721) do belong in Constants.

The fragment's behaviour itself stays the same. It still reads the "images" string array from the extras, and an empty result still leaves the current local photos untouched. I only need to add the import, drop the comment and swap the literal for the constant. A test should check that a RESULT_OK intent with the picker's request code still reaches the photo handling, and that any other code does not.